Our custom views, TabsView among them, read their XML attributes through hand-kept attribute arrays (Styleable.TabsViewAttrs, ResourceStyleables) instead of the styleables that the build generates into R. These can drift from the declared attributes, so index-based reads may pick up the wrong value. Every view should read its attributes through R.styleable.

TabsView obtains its TypedArray from context.obtainStyledAttributes with Styleable.TabsViewAttrs. It then reads the selected-tab background by position with a.getDrawable(0) and recycles the array. The comment treats the drawable as the first attribute of TabsViewAttrs. A separate helper class holding attribute-id arrays is one more thing to keep in step with the XML declarations, and the other custom views have the same problem with ResourceStyleables. The generated R.styleable.TabsView is the better source. It comes from the declare-styleable itself, so it cannot drift from it.

The change is to obtain attributes with R.styleable.TabsView and drop the Styleable import. R is already imported. I keep the getDrawable(0) read, but index 0 is only right if the selected-background attribute comes first in the generated array. The generated order probably follows the attribute names rather than the old hand-kept order, so I still need to check it. The same check applies to the fixed indexes in IconBoxView, VirginEditView and the others, and the comments that refer to the old array names need updating. A test should inflate a TabsView with a selected background set in XML and confirm that selectedTabBackground gets that drawable.